The AIE event and stall table views get their session context from the AIE-specific session manager. Other report views already get theirs through the shared report actions entry point. This leaves two paths to the same context and keeps these views tied to an AIE package. The memory events view, and its sibling core event and stall views, should get their context the same way every other report view does.

Right now MemoryEventsView uses SessionManager.getSessionContext() in three places. It passes the result to the ScrollableTreePanel super constructor, registers itself with that context's selection manager, and later hands the collected selectedItems to that selection manager's select call when the selection changes. The same pattern appears in CoreEventsView, StreamStallView, MemoryStallView and LockStallView, so the views depend on ui.aie.session.SessionManager even though ReportActions already provides getSessionContext(). I'll switch the import and all three calls to ReportActions.getSessionContext().

I'm not adding an instance field that caches the context. That would alter how long the context lives, and other views fetch it on every call, so I'm keeping a plain static lookup. The ordering stays the same: setTableModel, then register, then loadRows, buildView and initView. The sibling files get the identical swap in the same effort.

I still need to check that ReportActions returns the same context object SessionManager did. If it didn't, selection registered in one view wouldn't reach views that are still on the old path. A test should open the memory events view, select rows, and confirm that the selection manager other report views observe receives them.